The placeholder substitution in ThirdpartyAction is fragile. An expression with an unmatched "@" or an unclosed "[" makes it throw a string index exception instead of handling the input gracefully. A field value that contains "$" or "\" either breaks the replacement or gets mangled, because the value is treated as a regex replacement pattern. Errors are also swallowed. A failed PDF export is ignored and processing carries on. A bill data source whose load failed is still returned as if usable. Malformed templates and odd data should degrade predictably, and failures should be visible to callers.

Several methods in ThirdpartyAction resolve tokens by scanning a string. They find the first "@" and the next "@" after it, or a "[" and the following "]", and take the text between as a field name. They look that name up with dataSource.getValue(row, myName) and substitute the result with String.replaceAll. When the closing delimiter is missing, indexOf returns -1 and substring(index, index2+1) gets an end before its start, which throws. In the "@" loops the `count>20` guard never comes into play, because the exception is raised first.

The fix for the scanning is a plain break out of the loop when index2 is negative. The unmatched text then stays in the expression as it is. I considered stripping the stray delimiter, but leaving it is the least surprising result and keeps the loops simple. In the first "@" loop, dataSource can probably be null in some paths. I fold a null check into the same break so the loop stops before the getValue call.

The replacement problem comes from replaceAll interpreting its second argument. A "$" followed by a digit becomes a group reference, and a backslash is an escape, so values such as prices or file paths fail. Wrapping each value in Matcher.quoteReplacement makes it literal. That needs java.util.regex.Matcher imported; I still need to check the import block. The pattern argument `name` is still a regex too. A field name containing regex metacharacters would still misbehave. Switching to String.replace would fix both sides, but quoting only the value is the smaller change to what exists, and delimited field names are probably plain identifiers. I apply the quoting to every replaceAll that substitutes a field value, including both `accpets` paths.

For errors, the empty catch around ReportExportUtil.exportReport currently lets execution continue with filePath unset. I log the exception and return false, which fits the method's apparent boolean result. In getBillDataSource, a failed loadData is logged but m_DataSource is still returned. Returning null instead makes the failure visible. Callers of getBillDataSource then need to tolerate null, and I should review them. The null guard in the first substitution loop helps with exactly that case.

Tests should cover these cases. An expression with a single "@", and a returnValue with "[" but no "]", should both come back without an exception and with the stray delimiter intact. A field value such as "$1\x" should be inserted verbatim. A simulated export failure should make the method return false. A loadData failure should make getBillDataSource return null.